The gold accent bar that is drawn down the side of some elements comes out the wrong width. It should be three density-independent pixels wide, so it looks the same on screens of any pixel density. Today its width does not follow the screen's density.

In `LambdaDispatcher`, case 1 draws a rect in `ColorPalette.gold` whose width is `3.toDp().value` and whose height is `size.height`. `toDp()` on an Int in a `DrawScope` treats 3 as pixels and divides by density. Taking `.value` then yields a plain float that `Size` reads as pixels. So the bar is 3/density pixels wide, which is well under one pixel on dense screens, instead of 3dp. The conversion is running the wrong way. What I want is dp to px: `3.dp.toPx()`. It uses the scope's own density, and it needs an import of `androidx.compose.ui.unit.dp`.

I'm not switching to a hardcoded 3f. That would fix nothing across densities. The height stays `size.height`, which is already in pixels, and the other dispatcher cases don't change. A test can draw into a `DrawScope` at density 2 and check that the rect is 6px wide. At density 1 it should be 3px.